Two problems in this utility class. The dp-to-pixel helper returns its input unchanged on every screen, so anything sized in dp is too small on high-density displays: 16 should become 32 at density 2. Separately, a media row whose ringtone, alarm or notification flag column is null is always labelled a ringtone. A null flag should count as not flagged.

`getDimensionInPixel` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`. That unit is returned unscaled, so the display metrics are ignored and 16 stays 16 at any density. The fix is to pass `COMPLEX_UNIT_DIP`, so the value is multiplied by the density. The cast to int still truncates, which I keep. The doc comment should state the new behaviour. Callers that relied on the raw-pixel result will now get larger values. I need to check them, because some may already scale by density themselves and would end up scaling twice.

In the cursor loop, `is_ringtone` starts as `Constants.IS_RINGTONE`. Each flag is read with `cursor.getString(n).equalsIgnoreCase("1")`. When a column is null, that call throws, the empty catch swallows the exception, and the row keeps the ringtone default. I will reverse the comparison to `"1".equalsIgnoreCase(...)`, so a null value simply compares false and the chain moves on to the next column.

The existing order stays: ringtone first, then alarm, then notification, otherwise music. The try/catch also stays, since other failures, such as a missing column, can still throw. The comment that describes the old null behaviour gets replaced.

Tests should pin down these cases. A dp of 16 at density 2 gives 32. A row with a null ringtone column and alarm set to "1" is an alarm. A row with all three flags null is music. A row with alarm and notification both set is still an alarm.